UiHelper has a few spots where a throwaway local holds a value only to be used once. One is a loop variable that is assigned but never read, one is a colour constant, and one is an encoded request that is returned right away. These add noise and draw unused-variable warnings. Tidy them up without changing behaviour.

There are three small cases. In the emoji line-height check, tmpIndex is assigned inside the if condition from indexOfPrefixAt and never read afterwards. Only the comparison with -1 matters, so I can test the call's result directly. In the progress-bar drawing for bars taller than 12, a local color holds 8902785 just to pass it to g.setColor once. In the request builder, data holds the result of encodeRequest only to return it on the next line. Each of these can be inlined with no change in what the code does. The setColor argument stays the same value, and the call order is untouched.

I am keeping this a pure refactor. I am not renaming the colour into a named constant or reworking the emoji scan loop, because that widens the change for no gain here. I need to confirm tmpIndex has no later use further down the loop before dropping it. A test would check that the emoji cell height, bar rendering colour and encoded request bytes all match the current results.